When a merchant taps "register now" on the login screen, the register form always opens, even when the backend's "mini_program" dictionary entry has its switch turned off. In that case registration should not go through the in-app form. The merchant should instead see the customer-service WeChat QR code dialog, titled and worded to ask them to contact customer service. Tapping the QR code should open the QR image URL. This matters because operations use that switch to route new merchants to customer service, and the app currently ignores it.

Right now the register test only checks one path. It accepts the agreement dialog, finds the single ClickableSpan in tvToRegister, clicks it, and waits for a resumed RegisterFragment. The production click handler probably moves straight to the register form without checking the "mini_program" dictionary item. So the backend switch has no effect. I need the click to read that dictionary value first and branch: when switch is "0", show WechatQrcodeDialogFragment set up for customer service, and otherwise keep the current RegisterFragment flow. The dialog already exists for store screens, so reusing it is cheaper than building a new screen. Its title and content should use the existing user_click_contact_customer_service and user_scan_code_contact_customer_service strings.

The production side still needs a look. The check is probably asynchronous because it involves a dictionary fetch, so both tests wait with waitUntil rather than asserting right away. The dialog has to load the QR image so ivQrCode ends up with a drawable. Clicking the image should start an activity whose data is the QR URL. I also need to confirm that the fake backend serves the customer-service QR address, and that putDictItem on the fake backend state covers the dictionary endpoint the click handler calls. A missing or failed dictionary response should probably fall back to the register form, so existing merchants are not blocked.

In the test I pull the login-and-tap steps into a tapRegisterNow helper so both scenarios share them. The new test sets the switch to "0", taps, and waits for a resumed WechatQrcodeDialogFragment. It then pins down the title and content text, a non-null drawable, the started activity's dataString after clicking the QR code, and that no RegisterFragment was added. That last check guards against opening both screens at once. The existing lite-mode registration test keeps its flow and only switches to the helper.